Counting transactions for a server returns nothing. The count request (q=tuxTxnCounts with serverName) filters tux entries as if the server name were a log id, so no rows ever match. Counts should cover every entry read from log locations belonging to that server.

Right now getTxnCounts receives a server string and appends "and log_id = ?" with the server bound as the parameter. tux_entry rows carry the id of the log location they were read from, not a server name, so a real server name never equals a log_id, and the per-server count comes back empty. The javadoc also says "filtered by log id", which matches the code but not what callers pass in.

I'll turn the server into log ids inside the query itself: "log_id in (select id from tux_log_location where server = ?)". That covers a server with several log locations. I could change callers to pass a log id instead, but one server can have many locations, and the controller hands over serverName. The subquery keeps the method signature and the parameter order as they are. When server is null the clause is still skipped. I'll reword the javadoc to say the filter is by the server's log locations.

A test should save a log location and let TUXMonitorJob read it. Then it looks up that location's server and calls tuxTxnCounts with that serverName and a txnName. The test pins the exact count output.